The downloads tests are labelled with opaque codes like "E8", "E9" and "E10" in the class doc comment and above each test. These codes mean nothing to a reader who lacks the external checklist they refer to. The tests should describe themselves in plain words instead.

The DownloadsTest class comment reads "E8 my downloads, E9 cached videos, E10 cached files". Each test method also carries a one-word Javadoc with just its code. These codes probably point to a scenario list kept somewhere outside the file. Without that list they add nothing. The method names already say what each test checks: myDownloadsCountEachCoursesFilesAndFinishedOnes, cachedFilesOpenResumeAndDelete, cachedVideosAreSelectedAndDeleted.

I will keep the class comment but drop the codes, so it names the three areas covered. I will delete the per-method code comments outright rather than turn them into prose, since that prose would only repeat the method names. Nothing about behaviour changes, so no test logic or assertions move. Other test classes in the project probably use the same numbering, and I should check them so the cleanup is applied everywhere the same way.